The video upload interactor no longer compiles against the current collaborators. The data store and the API adapter now expose plain properties instead of getter and setter methods. The upload analytics, the upload helpers in the shared upload base class and the adapter's video calls now use different parameter names. The video interactor still calls the old forms, so the module fails to build. It also keeps its own copies of the adapter and data store alongside the ones the base class already holds. Bring it in line so the module builds and uploads, deletion and profile updates behave as before.

Today the video interactor declares `fikiAdapter` and `fikiDataStore` as private properties on its own constructor and also passes them to `FikiUploadInteractor`. That gives two names for the same objects. The base class already reads `fikiAdapter.environmentType` and `fikiAdapter.domain` through its own reference. I want the subclass to use the inherited references, so I make those two plain constructor parameters and let the base class own them. This probably relies on the base members being visible to subclasses, which I still need to confirm. `analytics` and `coroutineScope` stay private properties, although the base class also takes `coroutineScope`.

Most of the breakage comes from named arguments. In `uploadVideo`, the analytics calls `trackVideoUploadSuccessful`, `trackVideoUploadFailure` and `trackVideoUploadDetails` now take `filename` and `size`. The base helpers now take `inputStream`, `mediaId`, `mediaSourceId`, `source` and `fileExtension`. For `uploadMedia`, `uri` has become `currentUrl`. `deleteUpload` names its first argument `mediaId`, and `getAccessTokenRevokedResponseCallback` now calls its hook `postResponse`. I keep renaming the arguments rather than switching to positional calls. Several of these functions take a run of Ints and nullable Strings, and positional calls would hide a swapped `mediaId` and `mediaSourceId`. The values passed do not change: `ConfMediaType.Video.value`, source id 1 for uploads, 2 for deletion, and null for the source.

The analytics calls pass `file.extension` into a parameter that is now named `filename`. The value is the same as before, but the name no longer says what is sent. I want someone to check what the analytics side expects there rather than treat the pairing as correct. The size still goes in as bytes divided by 1024.0 and then 1000.0, so 5,120,000 bytes still reports as 5.0.

On the data store side, `setVideoUserMedia(...)` becomes an assignment to `videoUserMedia`, both in `deleteVideo` and in `setVideoUserMedia`. The other interactors make the same move to properties. `fikiAdapter.addVideo` now takes `fileName` and `fileExtension`. The adapter's parameters are probably non-null now, so the private `addVideo` tightens to non-null `String`s rather than forcing values at the call. Every caller of `addVideo` then has to supply non-null values, and I need to check each one so a null filename or extension does not reach it.

The rest of the behaviour must stay exactly as it is. The size gate still uses integer division, 1024 and then 1000, so 20,000,000 bytes gives 19 and passes, while 20,971,520 bytes gives 20 and is rejected. The `when` over `uploadMethodType` keeps its branches, the chunked path keeps its one-second `Handler` delay, and the multipart path still does nothing when `uri` is null. `deleteVideo` still makes no request when `userMediaId` is null. When the token callback runs, it clears `videoUserMedia` and removes the entry from the profile's media list. `setVideoUserMedia` still sets `profileMedia`, stores the media, and adds it to the list only when it is non-null.

Tests should fix these behaviours in place. The size boundary needs a file just under the 20 result and one that reaches it. Each upload method should reach the right helper with media id `ConfMediaType.Video.value` and source id 1. The multipart branch should make no call when `uri` is null. Deletion should call `deleteUpload` with 2 and leave `videoUserMedia` null afterwards, and should make no call when `userMediaId` is null. `setVideoUserMedia(null)` should leave the media list untouched. Success, failure and details tracking should each fire once on their path, with the size computed as above.